MyGroupsActivity has leftover clutter that makes it harder to read. The error handler passes `this` with a redundant `(Context)` cast, which also keeps an otherwise unused import alive. The group-list response handler stores a parsed page of groups in a variable called `user`, which says the wrong thing about what it holds. Clean these up so the code reads plainly, without changing behaviour.

In `onError`, the activity calls `AppUtils2.handleResponseError(resp, (Context) this)`. The activity is already a Context, so the cast adds nothing. I'm dropping it, which leaves the `android.content.Context` import unused, so that goes too. I still need to check that `handleResponseError` has no overload that a bare `this` could make ambiguous. The activity also implements `ResponseCallback`, and if some overload takes that type, the cast was doing work. The sibling activities make the same call with the same `(Context)` cast, so they say nothing about how a bare `this` resolves, but a compile will confirm it.

In the success branch for `ServerUrls.groupOwnUrl`, `ResponseParser.parseGroupList` returns a `List<ContactSelectListResp>` for one page of groups. It is stored as `user`. I'll rename it `page`, since it gets size-checked against 20 to choose between `PULL_FROM_START` and `BOTH`, then appended into `groups`. This is purely a rename. The threshold, the mode switching, the `addAll`, and the lazy creation of `ContactGroupAdapter` all stay as they are. The refresh spinner still stops on any successful response. No new tests are needed. It's enough that the build passes and that loading and paging the group list behave the same as before.